When the wheel game lands on a gold result, the result text view and the chat message it produces show stale text, whatever was displayed before, instead of describing the outcome. Gold results need to be announced the same way gift results are, naming the gift and its amount, so players and the chat see what was actually won.

The result handler sets resultTextView's text through a `when` on gameType. It covers only WheelGameInfo.mic, giftSelect and text. A gold result matches none of those branches, so the view keeps its earlier contents. ChatMessageBuilder2.buildTextMessage then reads that stale text straight back from resultTextView, and the wrong text reaches the chat. The comment above the message building already warns about this fallthrough. It lists the covered types as 15, 16 and 17.

A gold result carries the same giftName and giftNum fields as a gift selection. I can route WheelGameInfo.gold into the existing giftSelect branch and reuse chat_room_wheel_out_gift with the same null fallbacks. That is simpler than adding a separate string, and it keeps the shown text and the chat text consistent. I also need to update the comment to include 99. A test should check that a gold result sets the gift-formatted text and that the chat message carries that text rather than the previous result.